The report review detail screen's data-binding method accepts a nullable report entity, but the screen only makes sense once a report has actually loaded. Inside, the same field is read sometimes with a safe call and sometimes directly, so it is unclear whether a missing report is meant to be handled or not. The comment also promises that a null report leaves the layout untouched. I'd like the method to require a loaded report and read its fields consistently. Blank fields should still keep the layout's default text, and the image grid and previews should behave as before.

Right now `initView` takes `ReportReviewDetailEntity?` and wraps its whole body in `bean?.let { ... }`. Inside that block every field access is written as `bean?.data.xxx`, except the visit-time line, which already converts `bean.data.createTime` with a plain dereference. The mixture says nothing useful. The `?.` sits only on `bean`, not on `data`, and inside the `let` the code already treats `bean` as present. The safe calls therefore add noise without making anything more robust. The comment above the block tells readers that a null bean leaves every view at its layout default, which describes a case the rest of the code does not really plan for.

The underlying issue is that nullability is declared at the wrong place. Whoever calls `initView` is the one who knows whether a report arrived, so the contract should state that a report is present. I am changing the parameter to the non-null `ReportReviewDetailEntity` and writing every access as `bean.data.xxx`. That matches the one line that was already direct, and the Kotlin compiler now enforces the assumption instead of a comment describing it.

The other option the code suggests is to go the opposite way: keep the nullable parameter and make every access fully null-safe, including `data` and `otherDatas`. I do not want that. It would keep rendering a detail screen for a report that never loaded, with the layout's placeholder text presented as if it were real data. It would also spread `?.` through an already long method. Handling absence once, at the call site, is simpler to reason about.

I am leaving the `bean?.let` wrapper in place so the body's indentation and structure stay as they are. On a non-null parameter it is redundant and may draw a compiler warning, and it can be dropped later. I am trimming the comment so it only describes the behaviour that still holds: a blank field keeps the layout's existing text, because every assignment stays behind `StringUtils.isNotBlank`. The `createTime.toLong()` conversion and its note about `NumberFormatException` are not part of this change.

Edge cases I need to keep intact include blank strings for each text field, which must leave the view untouched. The images branch still runs only when `otherDatas` is non-null and has more than zero entries. In that branch it sets a three-column `GridLayoutManager`, builds `OthersPhotoAdapter`, and appends one `UserViewInfo` per URL to `previews` in adapter order, so that position i maps to preview i. None of that logic changes, only the way `bean` is dereferenced. Outside this method, each caller of `initView` now has to pass a non-null entity. The presenter or view callback that delivers the report probably needs its signature tightened, or an explicit early return when the response is missing, and that still needs a look across the contract interface.

A test should bind an entity with every text field populated and check that each view shows the value. It should also bind an entity with blank fields and check that the layout defaults remain. With a non-empty `otherDatas`, it should assert that `previews` has the same size and order as the list. With an empty or null `otherDatas`, no adapter should be set. Finally, it should confirm that the caller path for a missing report no longer reaches `initView`.